The staff attendance calendar has two problems. First, the company id lives only in a static field. If Android recreates the screen after killing the process, that field is empty and the detail requests run with the wrong company. Second, switching months in the picker sometimes lands on the wrong month or skips one. This happens when the currently selected day does not exist in the target month, for example going from the 31st into a 30-day month. Both should behave reliably.

Today launch stores companyForScienerId in a static field just before startActivity, and onCreate reads only the staff record and the date from the intent. A static does not survive process death. The system can restore the activity from its saved intent, but the static is back at its default, so later requests use a bad id. I'll also put the id in the intent and read it in onCreate with getIntExtra. I'll pass the current static value as the default so an intent without the extra behaves as before. I'll keep the static assignment for now because other code in the file probably reads it directly. Saving it in onSaveInstanceState would also work, but the intent is already what restoration replays, so it is the simpler place.

For the month bug, onDateChanged sets YEAR and then MONTH on selCalendar while DAY_OF_MONTH stays at whatever it was. Calendar is lenient, so day 31 in a 30-day month rolls into the next month. February is worse, since even the 29th or 30th overflow. Setting the day to 1 before changing year and month avoids that for every month. The fetch uses only year and month, so losing the day should not matter, but I'll check what the request sends. A test should open the screen from the 31st, move to a shorter month, and assert that selCalendar reports that month. It should also recreate the activity with the static cleared and check that the id comes from the intent.